Starting the lyrics binder must not switch on SystemUI's debug flag. That flag should follow only the accepted configuration now that the binder's flag callbacks do real work. Other code also needs a way to reject a state message with a logged reason, and a way to have a stored projection expire 5 s after its stamp unless it is refreshed.

Today `prepare()`, and `start()` through it, calls `systemUiBound.invoke(true)`. That was harmless while the module set `systemUiBound` to a do-nothing lambda. The module now wires it to the `DebugFlags` `setEnabled` dispatch, so every start would force the debug flag on and override the configuration. The flag should come only from each accepted configuration. So `prepare()` becomes an empty hook, and I document why nothing is touched there. I keep `start()` delegating to it so callers don't change. I don't pass `false` instead, because that would also override the configured value.

Callers also need entry points to existing behaviour. `drop(reason)` forwards to `rejectMessage`, and `applySnapshot` forwards to `scheduleExpiry`, so a stored or refreshed projection expires 5 s after its stamp unless it is refreshed again. The callers in the lifecycle code still need a look. Tests should check three things. Calling `start()` leaves `DebugFlags` unchanged. A rejected message logs its reason. An applied snapshot clears after 5 s, but a refresh pushes that expiry out.